Compressed blocks do not decode correctly. The decoder for a compressed block runs decompression when it is built, before its block data has been attached, so it works on nothing. Compressed blocks should decompress their actual attached data, like the other block types.

Today the factory builds a CompressedDecoder for the compressed type and calls decompress on it at once. It then returns that decoder from the type switch, and only afterwards does DecodeUtils.attach hand it the data. The comment there even says the decoder is parsed before its data is attached. So decompression runs against empty input, and the attached data is probably never decompressed at all. The other branches, EmptyDecoder and RleDecoder, make no such early call. The fix is an ordering one: build the decoder plainly in the branch, then call decompress after attach, guarded by an is-CompressedDecoder check. Moving the call into attach would touch shared code used by every decoder type, so keeping it in this factory is the smaller change.

Null decoders still skip both steps, and the empty-decoder path is untouched. I need to check whether decompress on a decoder with no data (the old order) had side effects that other code relied on. It probably did not. A test should build a compressed block with known payload and assert that the decoded output matches. It should also confirm that RLE decoders are not affected.